The persistable-conversion code in CAny stores intermediate values in local variables that are used only once (the converted map, the converted array, the mts type). This adds noise without clarity. These should be inlined so the method reads more directly, and behaviour must stay exactly the same.

In the conversion method of CAny, the TYPE_ANYMAP case fetches the map with getMap() and calls convertPersistable() on it. It keeps each step in its own local before passing the result to the Attribute constructor. TYPE_ANYARRAY does the same with getArray(). After the switch, getMtsType() goes into a local t that is only passed to ax.setMtsType. None of these locals is read again, so I can fold each into a single expression. This is the same cleanup I am applying to the single-use locals in RepoIndex, ArticleCache, MetaHelper and Parser.

Evaluation order is unchanged: getMap()/getArray() still run before convertPersistable(), and that still runs before the Attribute is built. Any NotSerializableException still reaches the existing catch. The comments stay where they are. This is a pure refactor, so existing tests of map, array and mts-type conversion should pass unchanged. A test should confirm that nested maps and arrays still round-trip and that the mts type is still copied.